On the invoice application screen, the Next button can stay tappable and highlighted while a list reload is still running, so a user can move on based on a stale selection. After a submit, the screen also keeps treating later resumes as if a submit had just happened, and it clears and reloads the list again each time. Separately, a failed request that returns after the user has left the screen can crash when it tries to show its error toast. Next should be disabled during every load, post-submit cleanup should run once, and late failures should not crash.

Both loaders, the QR-code path that builds listInfo and loadCardInvoices, call showLoading and uncheck selectAllBox before sending the request. They do not touch nextButton, so whatever state the previous list left behind stays in place while the new data loads. I want each loader to set nextButton unclickable and give it the gray04 background at the same point where it unchecks the box. That matches what the post-submit branch already does by hand. A successful load that has selectable data should turn it back on, though I still need to check that the success path really re-enables it.

In the resume handling, pendingEvent is compared against "submitInoviceForQR" and "submitInovice", but it is never reset. Every later pass through that code sees the same value and clears qrDataList or dataList again before reloading. I plan to set pendingEvent to null at the start of each matching branch so the cleanup runs once per submit. I'm resetting it inside the branches rather than before the if, so an unrelated value isn't wiped. It's worth checking that nothing reads pendingEvent after this point in the method.

In onFailure, the handler stops refreshLayout and then builds a Toast from getActivity(). That is null once the fragment is detached. I want to return early when it is null, after stopping the refresh, so hideLoading is skipped too, which is fine with no host. Tests should check that Next is disabled right after either loader starts. They should check that a second resume after a submit does not clear the list again, and that a failure arriving after detach doesn't throw.